Our base fragment activity caches inflated layouts in a table that every activity instance shares. A view inflated by one activity carries that activity as its context. Another activity, or a recreated one, can then pick the same view up, and the old activity stays in memory. Two smaller bugs: setting a null title shows the text " null" instead of clearing it, and the auto-hide for Title/Subtitle misses empty text that is not the literal "" object. Each activity should keep only its own views, and both title cases should behave correctly.

Right now `cachedViews` is a static `Hashtable<Integer, View>`, so the first inflation of a layout id is reused by every instance of `BaseFragmentActivity`. `setContentView(int, boolean)` detaches the cached view from its current parent and sets it as content. That view was inflated through `getLayoutInflater()` of whichever activity asked first, so it keeps a reference to that activity's context. This leaks the old activity, and it attaches views with the wrong context to a new one. The fix that fits is to drop `static` so each activity owns its own table. Clearing the static table in a lifecycle callback would also work, but it keeps the cross-instance sharing that causes the problem. The detach-from-parent step is still worth keeping, because within one instance the same view may still sit in an earlier parent. I'll update the comments so they no longer promise sharing across instances.

In `setTitle`, the expression `" " + title` turns null into " null". I'll pass null through unchanged and prefix the space only when there is a title. In `setTextAndAutoHide`, `text == ""` compares references, so an empty `String` built at runtime, or an empty `Spannable`, is not hidden. Checking `text.length() == 0` covers any `CharSequence`.

Tests should pin down three things. Two activity instances requesting the same cached layout id get distinct views. `setTitle(null)` hides the Title view and does not produce " null". An empty, non-literal `CharSequence` hides the target view.